In the file upload list adapter, setting each item's downloaded flag goes through a pointless boxed Boolean temporary variable in both branches. Simplify this so the intent reads plainly, while keeping exactly the same behaviour for local and non-local items.

In the bind logic of `FileUploadAdapter`, when an item is known to be downloaded, and it is not local, I set `items.get(position).downloaded` to true. In the other branch, for an item not in the database, I clear it to false. Both branches first create a local `Boolean value` and then assign it. The temporary adds nothing. It boxes a constant, and the reader has to glance back to see what was stored. Assigning the literals `true` and `false` directly says the same thing in one line each.

The `isLocal` guard and the comments stay as they are, so local items still never get downloaded set to true. Whatever type `downloaded` has, the literals assign cleanly, so nothing else has to change. The view updates around the assignments (progress visibility, background, button text and colour) are untouched. No new test is needed beyond confirming that the flag values per branch stay the same.